TrophyAnimator still calls older names on the GIF drawable, the camera's draggable, the camera-zone settings and the activity's layout views. Other classroom code now uses the newer names, for example WindowController and CameraWindowController in their messaging and drag handling. Because of this mismatch, the trophy animation and its placement of the toast are out of step with that code and are likely not to build. TrophyAnimator should move to the current names and keep its behaviour: the GIF plays once, the toast sits beside a draggable camera, and without a camera the toast is placed relative to the left or top camera zone.

TrophyAnimator calls `gd.k(1)` in two places to make the trophy GIF play a single loop. It tests `camera.getDraggable().isDraggable()` to decide whether the toast goes beside the camera. It switches on `getCameraZoneSettings().getDirection()`. When no camera exists for the uid, it reads `leftView` and `topView` from `activity.getUi()` to offset the toast past the side panel. The surrounding code now uses different names in the same areas. WindowController uses `startListening` and `getMsg`. CameraWindowController uses `getRelativeX` and `getSelectedAction`. The camera layout code uses `getCellWidth`. This class still has the old names, so it has to follow.

The fix is a rename and nothing more. `k(1)` becomes `setLoopCount(1)`, which is what the call always meant. `isDraggable()` becomes `isEnabled()`, `getDirection()` becomes `getType()`, and `leftView`/`topView` become `cameraZoneLeft`/`cameraZoneTop`. I will not add helpers or change any toast coordinates. Every `ToastOptions` argument stays the same: gravity 8388613, the 3 px gap, the 0.5 anchor, and the 224, 253 and 251 values. The case labels INVALID, LEFT, TOP, RIGHT and BOTTOM stay as well. For them to compile, the enum returned by `getType()` must still expose those constants, and I still need to check that. I also need to confirm that `isEnabled()` means "draggable" and not some broader enabled state. If it differs, an undraggable camera would take the wrong branch.

The null guard around `gd` stays, as does the fallback of 1 for the aspect ratio when the drawable is not a GifDrawable. Tests should pin down a few things. The GIF loop count is 1 on both animation paths. For each zone type, a draggable camera gets its toast at the edge the comment describes. When there is no camera, the LEFT/INVALID offset uses the width of the left camera zone and the TOP offset uses the height of the top camera zone.